RouteBatchTask still relies on the old marker helper and the old pair type. These are MarkerFactory, and an unclearly named pair class whose fields are b and c. The rest of the map code is moving to the renamed marker helper and a pair type with readable field names. This task has to follow that move, or it will no longer compile against the shared fragment field and the batches it is handed. Behaviour must stay exactly the same. Kind 0 adds each marker and then empties its batch. Kind 1 adds the markers, keeps the list and logs around the add.

RouteBatchTask runs on the map thread. It holds a helper, the fragment, a raw ArrayList of routes, the map, an index, a CopyOnWriteArrayList of polylines and a kind. For both kinds it first checks that the fragment still has a context and is neither removing nor detached. It then walks the list as entries of type h_2, casts b to MarkerOptions and c to JSONObject, and hands them to the static MarkerFactory.addMarker along with the map, the index and the polylines. Kind 0 then clears the list. Kind 1 leaves the list alone and logs "showAllNetworkRoutes startAdd" and "endAdd" around the loop.

The need is one of consistency. GeoMapFragment's markerFactory field is now typed as CallLimiter. NetworkRoutesTask and RouteResultTask now build MarkerResult entries where they used to build MarkerPair ones. This task's constructor and field type must match what its callers pass in. The loops must cast the batch entries to the type they actually hold. If the old type stayed, the code would stop compiling, or, under raw generics, fail at runtime with a ClassCastException on the first entry. I am changing only the types and names. I am not reworking the loop, because the removing and detached guard and the clear-versus-keep split are what callers rely on. NetworkRoutesTask, for one, counts on batch contents when it flushes.

So the import of D4.h_2 becomes app.util.pair.MarkerResult, and the import of markers.MarkerFactory becomes app.marker.CallLimiter. The field, the constructor parameter and the local helper all take CallLimiter. The loops read markerResult.options and markerResult.json and call CallLimiter.addTaggedMarker. I still need to confirm that addTaggedMarker keeps the same parameter order and does what addMarker did, meaning it adds the marker and records it with its JSON tag. I also need to confirm that MarkerResult's options and json fields map to the old b and c in that order. The helper.getClass() call is only a null check on the helper and stays as it is.

A test should build a batch of MarkerResult entries and run both kinds against an attached fragment. It should check that every entry yields a marker carrying its JSON. It should check that kind 0 leaves the list empty and kind 1 leaves it untouched. A detached or removing fragment should add nothing. For kind 0, the list should probably stay as it was in that case too, since the clear happens inside the guard.